The network callback code uses meaningless parameter names. Every `onError` override in `RequestCallBackUtils` takes `arg0` and `arg1`, and `BaseActivity.resultHandle` takes a progress callback named `callBack1`. Anyone reading or extending the error handling has to guess what these arguments are. The parameters should be renamed to describe what they hold. The behaviour of every callback must stay exactly as it is.

Several anonymous callbacks in `RequestCallBackUtils` override `onError(Throwable arg0, boolean arg1)`, and none of their bodies reads either argument. Some toast only when the Activity is alive and return early if it is null or finishing. Others set `msg.what = 2` and send the message to the handler. One is empty. Because the names carry no meaning, a reader cannot tell that the Throwable is the failure cause or that the boolean says whether the error came from inside the callback. So I am renaming them to `ex` and `isOnCallback` in every override. I am doing the same in the `onError` in `BaseActivity.resultHandle`, and renaming its `callBack1` parameter to `callBack`. The alternative is extracting a shared base callback, which the repeated bodies invite. That would change structure, though, and this task is only about readability.

`callBack1` has to change everywhere it is used: the javadoc `@param`, the two null checks, the `show()` call before the request and the `close()` call in `onFinished`. A leftover in code would not compile. Callers pass arguments by position, so they are unaffected. Nothing here changes behaviour, so a compile is the real check. A test, if added, should only confirm that the error paths still send code 2 and that the guarded ones still skip the handler once the Activity is finishing.